The QQ login callback implements the SDK's listener through unreadable single-letter types and methods (c, e_2, g, b). Nobody can tell which method handles success, error or warning. It should read as the real QQ SDK listener so maintainers can follow the login flow.

QqLoginCallback implements an interface named c and overrides g(Object), b(e_2) and c(int), plus onCancel. g parses the returned JSON, b builds an onError message string, and c is empty. The names are unclear, so a reader cannot map them to the QQ SDK's complete, error and warning callbacks without digging through other files. The fix is to switch the imports to com.tencent.tauth.IUiListener and UiError and rename the overrides to onComplete, onError and onWarning. The bodies stay as they are.

Renaming only this class is not enough. QqEnterActivity, QqShare's anonymous listener and StringHelper.deliverResult also implement or call the same interface. They need the same move to Tencent, SLog, SystemUtils, Util and the rest, or @Override stops compiling. I'd still check the files I haven't touched for leftover b.o imports. A test should confirm that onComplete receives the login JSON and that deliverResult's UiError reaches onError.